On a stored item's detail page, editing the name or choosing a category only changes the page's in-memory fields. Nothing is written to the database until some later save. Users expect a renamed item or a newly chosen category or subcategory to be stored right away.

Today the category picker's callbacks are inline lambdas. On a pick they set category and subcategory, with the first picked value deciding and a subcategory bringing its category along. On clear they null both and set categoryUnset. Then they refresh with setupCategoryView. The name field's onEndEditingListener only assigns nameText. None of these paths touches the stored item, so a stored item's page shows the edit but does not persist it. I'll move the category handling into named callback objects, CategoryLoadedCallback and CategoryClearedCallback, that take the fragment. On the name side I'll call a NameChangedListener from onEndEditingListener, after the existing nameText assignment, and only when the field is left. onTextChangedListener stays as it is, so a write does not happen on every keystroke.

These objects still need writing. They must keep the existing field updates and the setupCategoryView refresh. They should probably write to the database only when the page holds a stored item, not a new one, and the multiple-selection mode path needs a look too. The test should edit the name, leave the field, pick the Sweaters subcategory, then read the item from the realm. It should assert that both the name and the subCategory id were saved.